If an app is installed while the search screen is open, searching again does not find it. The new app stays missing from the app results until something else makes the app list reload. The search should pick up package installs as they happen, so that the next query after an install shows the newly installed app alongside the existing matches.

AppSearchProvider registers changeReceiver on the application context. Its single IntentFilter lists ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REPLACED and ACTION_LOCALE_CHANGED. Package broadcasts carry a "package:" data URI. A filter that declares no data scheme only matches intents that have no data, so the package actions never reach the receiver and the cached app list goes stale. The fix is to add the "package" data scheme to that filter. Once the filter has a scheme, it would stop matching ACTION_LOCALE_CHANGED, which has no data. So locale changes move to a second registration of the same receiver with its own plain IntentFilter. That is simpler than building the data-matching rules into one filter, and the receiver itself probably needs no change, although its handling is worth a look.

The test installs Maps, opens the search from the search bar and types "ma", then checks that only Maps appears in the recent apps card. It then installs Mail and sends ACTION_PACKAGE_ADDED with package:com.example.mail. The reload happens off the main thread, so the test retypes "ma" for up to 20 attempts, sleeping and idling the looper 100 ms each time, and then asserts that Mail is in the list. A locale-change test would be worth having too.